The CaptionSettingsHolder class says that caption (SEI/user-data) reading belongs only to ExoPlayer and that no app code builds that role. In fact the class has to act as that reader. It should be constructible from a list of caption formats. It should create one caption output track per format, rejecting any format that is not CEA-608 or CEA-708. It should pass matching caption payloads to those tracks. Until it does this, closed captions carried in the video stream cannot reach the player's caption tracks through this class.

Right now CaptionSettingsHolder has no caption-reading code, only a comment stating that onCaptionData, the list constructor and createCaptionTracks belong to ExoPlayer's reader and that no app code constructs that role. The class still has the generic primary and secondary slots, which are cast at each use. If something in the project does construct this holder as a caption reader, it has nothing to call, so embedded CEA captions go nowhere. I want to check the call sites to confirm how the holder is built and fed, but the role clearly needs to be real.

I will keep the existing fields rather than add typed ones. The list constructor stores the format list in primary and puts a TrackOutput array of the same length in secondary. Every slot stays null until createCaptionTracks runs, so the order of calls matters: tracks are created first, then data arrives.

createCaptionTracks goes over that array. For each index it generates a new track id, asks the ExtractorOutput for a track of type 3, and reads the matching Format from the list. It then checks that the sample MIME type is "application/cea-608" or "application/cea-708". Any other type throws IllegalArgumentException with the message "Invalid closed caption mime type provided: " followed by the type. The output track already exists by the time of that check, which is worth noting in a comment. For valid types it builds a new Format from the generated format id, the MIME type, selection flags, language, accessibility channel and initialization data. It hands that Format to the writer and stores the writer in its slot.

onCaptionData returns without reading if fewer than 9 bytes are left. Otherwise it reads two ints and an unsigned byte. Only when the first int is 434, the second is 1195456820 and the byte is 3 does it call CeaUtil.consumeCcData with the timestamp, the reader and the writer array. Those 9 bytes are consumed even when the header does not match. An empty format list is harmless: it yields a zero-length array and no tracks. The file also needs ExoPlayer's Format, CeaUtil, ExtractorOutput, TrackOutput, TsPayloadReader and ParsableByteArray in scope.

A test should cover several cases:
- A two-format list gives a two-slot array.
- Creating tracks with 608 and 708 formats produces one track per format, with language, selection flags and accessibility channel copied over.
- A non-caption MIME type throws with the expected message.
- Fewer than 9 bytes leaves the reader position unchanged.
- A mismatched header advances the reader by exactly 9 bytes and writes nothing.
- A matching header forwards the remaining payload to the writers.